On the new remote screen, a tab button whose custom raw IR code does not parse (for example "40000,x1") crashes the send with a number format error. It should instead be treated as no code, so nothing is transmitted and nothing breaks, as My Remote already does.

Today RemoteLayoutActivity's send path splits the value on commas and calls Integer.parseInt on every part with no guard. A malformed custom code therefore throws NumberFormatException out of the click handler. MyRemoteScreen already has its own guarded copy of the same "frequency, then carrier-cycle counts" reading. There, a failed parse sets times to null and the screen shows a "no code" toast. So the two screens disagree, and the logic is duplicated.

Rather than add a try/catch to the inline loop, I'll pull the parsing into one public static helper on RemoteLayoutActivity. It returns the frequency followed by the times in microseconds, or null when any part fails to parse. Both screens then call it. The send path returns early on null, and MyRemoteScreen keeps its toast while dropping its own loop and splitting frequency from pattern with copyOfRange. The test in NewRemoteScreenTest rewrites the "Raw" button's saved code to "40000,x1", clicks it, and checks that IrTransmitter.sent still has four entries.